The logout confirmation listener in the navigation drawer still depends on the old drawer controller and logout requester types, which are being retired in favour of the new share controller and the search-top view model. It needs to work against the new types so the project builds. Both buttons must behave as before: cancel closes the drawer, and confirm closes it, shows loading and logs the member out.

Right now DrawerLogoutClickListener reaches the drawer controller through owner.callbacks.drawerController. On kind 0 it sets pendingAction to 3 and closes the drawer with gravity 3. On any other kind it closes the drawer, calls the static DrawerController.setLoading(controller, true), and, if logoutRequester is non-null, calls viewModel.memberLogout(). Those types are going away. DrawerOpener now exposes the controller as owner, typed HalfModalShareController. That class carries pendingMode, drawerLayout, a static showShareFragment(controller, boolean) that does the loading toggle, and sheetState, a SearchTopViewModel whose memberModel provides memberLogout(). LogoutCallback is moving to the same calls, so I'm switching this listener too and keeping the logic as it is.

I'm not touching the flow itself. A null sheetState still leaves loading shown until something else clears it. Nothing resets pendingMode here, so that behaviour stays. A test should confirm three things. Cancel sets pendingMode to 3 and closes the drawer. Confirm shows loading and calls memberLogout exactly once. A null view model skips the logout call without crashing.